Scanning a QR code in the in-game "add friends" flow opens a public profile for any link at all. Today the scanner takes the last path segment of whatever URL the code holds and treats it as a profile id. A shop or promo link therefore pushes a bogus profile screen. The scanner should open a profile only when the scanned link has the same form as the players' own shared profile links. Any other link should leave the user on the scan screen. The test should prove both outcomes.

Right now ScanCodeFragment decodes the QR image and parses the text with Uri.parse. It pushes a PublicProfileFragment.BackStackEntry with lastPathSegment as the profile id, so any URL with a path passes. I want to compare the scanned link against the current player's own universal link from SupercellId.sharedServices.profile, taking everything before its last '/' as the prefix. The link is accepted only if it equals that prefix plus "/" plus its last segment. I prefer this to matching a host or a hard-coded "/p/" pattern because the shared link is the source of truth for what a player link looks like. It also follows whatever domain the backend hands out. If the profile or its universalLink is not loaded yet, the check fails and the method returns false, so a scan does nothing in that state. That seems acceptable, but it still needs a look whether the profile is always loaded when this screen is reachable.

Edge cases follow from the exact comparison. Query strings, fragments or a trailing slash make the link not equal to the rebuilt string, so they are rejected. That is probably fine for codes our own app produces. A link on another host whose path merely ends in something id-like also fails now.

In IngameAddFriendsFragmentTest I turn the camera simulation into a local takePicture(text) helper so I can scan twice. It taps scan_code_button, takes the started activity for result, and encodes the text with zxing into a 200×200 bitmap. The test first scans a non-player link and asserts with assertTrue that the top entry is still ScanCodeFragment.BackStackEntry. Then it scans Bob's link and checks that the profile "b" opens with the scan screen directly beneath it. The test's fake profile probably needs a universal link under the same prefix.